Doc comments across the app and its tests still tag behaviour with internal job numbers, such as "job 4" or "Jobs 13 and 15". Outsiders can't read those labels, and they will go stale. Each comment should describe the behaviour in plain words, without the numbering.

In the menu drawer fragment, the KDoc on onDialogOpened calls it the guest take-over dialog's yes "(job 4)". It then says what happens: the personal-ID entrance opens, taking the guest's data over. The method starts RidEntranceActivity with the "loginContext" extra set to GuestTakeOverType.TakeOverFromGuestToFree. The job tag adds nothing to that description and points at a numbering the code doesn't define. So I drop only the parenthetical and keep the rest of the sentence. The behaviour stays as it is, and I don't rename anything.

The same tags sit in the Javadoc of several Robolectric tests: PersonalIdLoginTest, IdRegistrationTest, SideMenuTest and the profile test. These include "Job 4", "Jobs 4, 8", "Job 5", "Job 10" and "Jobs 13 and 15". I strip them the same way there so the wording stays consistent. After stripping, I capitalise the first word of the sentence that follows. Since only comments change, no new test is needed. Existing tests such as guestTakeOverOpensTheIdEntrance should pass unchanged.